The tutor details and venue details screens show garbled or cut-off introduction text in their web views, which is probably worst for Chinese text and characters such as '#' or '%'. Both screens should show the introduction HTML as written, with the existing image-sizing script still working.

Right now `webweb.loadData` receives the image-sizing script followed by `introduction`, with the MIME type "text/html" and the encoding "UTF-8". With `loadData`, the encoding argument really only matters when it is "base64". Otherwise the string is probably read as a percent-encoded URL payload, so non-ASCII characters can be mis-decoded, and a '#' or a stray '%' in the introduction can cut off or corrupt the rest. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is and honours "UTF-8". The script and the JavaScript setting stay as they are. I'm not base64-encoding or percent-escaping the content myself, because that means more code at each call site and is easy to get wrong.

`JcDetailsActivity` builds the same string the same way, so it needs the same switch, and its comment mentions `loadData` by name. In `NotesTest`, the Robolectric assertions have to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. They should check that the loaded data contains the Chinese introduction text for both screens.